The document-processing class that builds and stamps CFDI invoices has become hard to read and maintain. A field breaks Java naming conventions, and some local variables share names with methods or tell nothing about their contents. The stamping environments are chosen by bare numbers with no clear meaning. Logging goes through an ad-hoc logger lookup instead of the class's own logger. There are also redundant expressions and a double close of a file stream. I want this code tidied so it reads clearly and matches the companion XML builder's naming, with no change in behaviour for stamping, cancellation or logging.

Today the class keeps its timbrado date in a field called `FechaTimbrado`, capitalised like a type. It reads the header id with `(rs.getInt("id") == 0) ? 0 : rs.getInt("id")`, which always yields `rs.getInt("id")` anyway. It declares `numPartidas` as 0 and then overwrites it on the next line. In the duplicate-document check it stores the count in a local named `obtenerDato`, which is also the name of the `Conexion` method it came from. None of this is wrong at runtime, but each one slows down a reader.

The environment selection for cancellation is the part I care most about. The code starts `ambienteActual` at 1 and switches to 2 for "PRODUCCION" and 3 for "DESARROLLO", then passes the value to `cancelacion.cancela`. Those numbers only mean something inside the cancellation class, so I'd rather refer to named constants there: `CancelacionCFDI.ambientePruebas`, `ambienteProduccion` and `ambienteDesarrollo`. Before switching, I need to confirm that those constants exist and hold exactly 1, 2 and 3 in that order. Otherwise the cancellation service would be told the wrong environment. The mapping itself and the trimming of the property stay as they are.

The XML builder is being aligned at the same time. Its `codigoResultado` field is being renamed `respuestaTimbrado`, because it holds a whole `BRespuestaTimbrado`, not just a code. So the call site here has to use `getRespuestaTimbrado()` in place of `getCodigoResultado()`. I also rename the local from `codigoResultado` to `respuesta`. That avoids the odd-looking `codigoResultado.getCodigoResultado()`. The check for a result other than 100, the `insertarError` call and the two info messages stay the same. I considered keeping the old getter name for compatibility. But this class is the consumer I'm touching, and a second name for the same accessor would just keep the confusion alive. Any other callers of the old getter still need a look.

For logging, the catch around `archivocfdi.crearArchivo` builds a fresh logger with `Logger.getLogger(CFD.class.getName()).log(Level.FATAL, null, ex)`. The class already has a `log` field. Calling `log.fatal(null, ex)` gives the same level and throwable and drops the need for the `Level` import. That is only identical if `log` is bound to this class's logger, which I should check where it is declared. The `printStackTrace` call stays.

The setters get parameter names that match their fields and use `this.` consistently: `setRespuestaTimbrado`, `setFechaTimbrado`, `setCadenaOriginalTFD`. `getFechaTimbrado` returns the renamed field. In the PHP file writer, the try-with-resources block already closes the `FileOutputStream`, so the explicit `fos.close()` inside it is a redundant second close and can go. Its exception handling stays the same.

A test should pin down behaviour, not names. It should check that the environment passed to `cancela` is 1 by default, 2 for "PRODUCCION" and 3 for "DESARROLLO", including when the property has surrounding spaces. It should check that a stamping response with a code other than 100 still records an error through the renamed accessor, and that a code of 100 records none. It should check that `getFechaTimbrado` returns what `setFechaTimbrado` stored. It should check that a header row with id 0 still loads as 0, and that the PHP file is still written in full.